The callbacks in TaskCenterActivity's pager listener, pager adapter and the two task lists still use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the click handlers hard to follow, especially where the header-offset index and the request code passed to startActivityForResult both come from the same unnamed argument. Anyone reading or changing the item-click logic has to keep looking up what each argument means. The parameters should carry descriptive names that match the framework callbacks, with no change in behaviour, so the code reads clearly and can be maintained safely.

Today the anonymous OnPageChangeListener, the MyPagerAdapater methods destroyItem and isViewFromObject, and the two OnItemClickListener instances on lv1 and lv2 all take parameters named argN. The lv1 handler is the worst case. arg2 is the raw list position. The handler subtracts one from it to get an index into data1, because XListView counts its header as position 0. It then passes the same arg2 as the request code to startActivityForResult. The comment above that code already speaks of "position", but the code never uses that name. That mismatch is what makes the handler confusing.

I'll rename the parameters to the names the Android framework uses for these callbacks. For onPageScrolled that is position, positionOffset and positionOffsetPixels, and for onPageScrollStateChanged it is state. For destroyItem it is container, position and object; the other destroyItem parameter is already called position. For isViewFromObject it is view and object, and for onItemClick it is parent, view, position and id. Every use inside each body is renamed too: the cast and removeView call in destroyItem, the equality check in isViewFromObject, the j = position - 1 computation, and the startActivityForResult request code in lv1. The final modifier stays on the lv1 position, in case something inside that block captures it. I'm choosing the framework names rather than inventing my own so they line up with the documentation and with what an IDE generates.

I need to watch for shadowing. The new name view inside an anonymous listener, or object in the adapter, could hide a field or local of the same name that the body relies on. I still need to check the parts of the lv2 handler and instantiateItem that I'm not touching, to confirm nothing there refers to an outer variable now hidden by view, position or id. Renaming position inside destroyItem's sibling methods is fine, since each method has its own scope.

There should be no behavioural change. A test should confirm that tapping the XListView header, or any position outside the bounds check, still starts nothing. It should also confirm that tapping a data row opens TaskInfoActivity with the same bean, and that onActivityResult receives the raw position as the request code, just as before.